The per-camera info from the Camera1 manager is wrong on devices with more than two cameras. Every entry is read from whichever camera is currently selected, not from the camera it describes. Any camera past the first is labelled "cam2". Separately, a caller that registers a camera-errors-check callback never hears back: the errors gathered while the camera starts are never delivered. Each camera's info should describe that camera and carry its own number. A registered errors check should receive the errors collected up to each camera start, so callers can report camera problems.

`getInfo(numOfCam)` labels its entry with `numOfCam == 0 ? "1" : "2"`. It then calls `startStopCameraForParams()`, which always opens `getCameraId()`, the selected camera, so the `numOfCam` it was given plays no part in which parameters are read. I'll let `startStopCameraForParams` take the camera id as an argument. `initAvailableCameraParams` passes `getCameraId()`, so it keeps its current behaviour. `getInfo` passes `numOfCam` and labels the entry `numOfCam + 1`. The method's doc comment should then say it opens "the camera" rather than "the current camera". Any other callers of `startStopCameraForParams` elsewhere in the project still need a look, since its signature changes.

On errors: `setCameraErrorsCheckCallback` only stores the callback, and nothing ever calls it. I'll have it also set `checkErrors` to whether a callback is present, so recording can presumably follow that flag. It gets `@Override`, since it belongs to `ICameraManager`. At the end of the start path, after the built-in turn-angle check and just before `return result`, I'll read the callback. If one is set, I hand it the current `cameraErrorsList` and swap in a fresh list with `getAndSet`. That way each start reports only its own errors, and a list the callback still holds is never mutated later. If no callback is set, the list is left alone. Delivery comes after `result` is computed, so the return value is unchanged.

Tests should pin down a few things on a device with three cameras. Info for index 2 should read "cam3" and reflect that camera's parameters, not the selected one. A registered check should receive the errors gathered during a start, and the next start should report only new errors. With the callback cleared to null, `checkErrors` should be false.